Two problems show up in the push service around logout and re-login. First, if a user logs out and then logs back in within the few seconds the service allows for flushing the logout, the delayed shutdown still fires and tears down the new session. A fresh start request during that window should keep the service alive. Second, packet IDs can repeat when three or more packets are created within the same millisecond. IDs must stay unique and increasing so packets are never confused with one another.

Right now stop() creates a local Timer and schedules a task that, after up to 3 s, forces the connection closed and stops the service. Nothing keeps a reference to that timer, so nothing can cancel it. If an ACTION_START intent reaches onStart inside that window, for example because the user logs in again, the new connection gets built and the old timer then kills it. I'll store the timer in a field, stopTimer, as stop() schedules it. In onStart, when the intent's action equals the package name plus ".ACTION_START", I'll cancel the timer and clear the field. Other intents, including ACTION_STOP and null intents, must leave the pending shutdown alone. I don't want to cancel on any intent at all, because only an explicit start means the stop is no longer wanted. One thing I still need to check is whether stop() and onStart can run on different threads, which would call for synchronizing on the field.

getNextPacketID has its own bug. It bumps the ID only when the clock equals lastPacketID exactly. The first call in millisecond 1000 gives 1000 and the second gives 1001, but the third sees 1000, which is less than lastPacketID and not equal to it, so it returns 1000 again. The fix is to compare with <= and set the ID to lastPacketID + 1. That also holds up if the clock goes backwards.

A test should make several calls within a single millisecond and check that the IDs strictly increase. It should also send ACTION_START after stop() and check that the service survives past the delay.